In the week-time picker, the field that holds the "Infinity date" checkbox is named as if it were a combo box, even though it is a JCheckBox. Anyone reading getDate, setInfinity or the action listener is misled about what the control is. The field should carry a name that matches its type. The sibling date-time picker has the same misnaming and needs the same fix. Behaviour must not change.

JWeekTime builds a JCheckBox labelled from the "Infinity date" resource, but stores it in a field called infinityComboBox. Every use treats it as a checkbox. getDate asks isSelected to decide whether to return the fixed far-future Date(2000000000000L) instead of jTime's value. The action listener calls disableDT when the box is checked and re-enables editing when it is unchecked. setInfinity adds the box at BorderLayout.EAST and selects it, or removes and deselects it, toggling setEnabled. Nothing about this is a combo box, so the name is simply wrong and invites confusion when someone goes looking for a dropdown.

I'll rename the field to infinityCheckBox in the declaration and at every reference: getDate, the constructor code and its listener, and both branches of setInfinity. JDateTime has the same field with the same wrong name, so I rename it there too and keep the two pickers consistent. The field is private, so probably nothing outside these classes refers to it, but I'll still search the project for the old name. The setInfinity ordering and the listener's branches stay exactly as they are, because this is a pure rename. Any test that checks getDate returns the far-future date when setInfinity(true) is active, and jTime's value otherwise, should keep passing unchanged.